Pressing any key during the splash screen, such as volume up, currently stops the menu from opening after the splash ends. Only the back key should cancel the menu. Other keys should let the app start normally, so users adjusting volume are not left without a menu.

Right now onKeyDown sets backFromAppFlag to true for every key code, and the comment even says so. The splash thread waits, and in its finally block it only starts MenuActivity when backFromAppFlag is false. So a volume press during the wait cancels the menu just like back does. The fix is to set the flag only when keyCode equals KeyEvent.KEYCODE_BACK. I keep the call to super.onKeyDown for every key so normal key handling, like volume, still works. The finally block needs no change, because it already runs after an interrupt too. I only reword its comment to say "back" instead of "a key".

In the test class, the existing happy-path test should send a KEYCODE_VOLUME_UP press partway through the wait. It should still see the menu intent afterward, which pins down that non-back keys are ignored. The back-key test keeps its behaviour, but I rename it from keyPressed… to backPressed…, and the class comment changes to match.